Someone who declines location access on first launch and has no saved places cannot get weather for a city they search for. The search screen opens, and typing "Tok" finds Tokyo, but picking it does not reliably bring the main screen to Tokyo's weather. The main screen should show the chosen city's name and temperature. Without that, a user who refuses location has no way to use the app, so this path needs a fix and a test that keeps it working.

In MainActivity, the search icon starts SearchLocationActivity and always passes `shown` as the INTENT_CURRENT_LOCATION extra. If location was refused and the history is empty, nothing has been loaded. `shown` is then probably an empty placeholder rather than a real place. Its icon being null is the clearest sign of that. SearchLocationActivity likely treats any non-null extra as a real current location. It then acts on that instead of adding the picked place as the first one, so the main screen never gets a real location to load.

I could teach SearchLocationActivity to spot an empty object itself. I would rather not send the placeholder at all. When `shown.getIcon()` is null I pass null as the extra, so the search screen gets the same "no current location" case it probably already handles. That keeps the idea of an empty place inside MainActivity, which created it. I still need to confirm the search screen treats a missing extra correctly. I also need to confirm a real loaded place always has an icon, so it keeps being passed as before.

The test in MainScreenTest should follow the whole path a user takes:
- Clear the history with `setHistory("")` and start the activity.
- Find the "LocationPermissionDialog" sheet and dismiss it through `ivCancel`.
- Click `icSearch` and assert that the next started activity is SearchLocationActivity.
- Build that activity from the same intent and type "Tok" into `edSearchEvent`.
- Wait until `rvSearchPlace` has exactly one bound row, then click its `tvName`.
- Back on the main activity, wait for `tvTemperature` to have text and assert that `tvCity` reads "Tokyo".

The wait-based checks matter because the search results and the weather both arrive asynchronously.